The activities import Kotlin runtime helpers, JetBrains nullability annotations and EventBus types through placeholder names under the `unnamed` package. Examples are `Intrinsics`, `DefaultConstructorMarker`, `NonNull2`, `Nullable3`, `Lazy` and `Reflection`. These do not match the libraries the app actually ships, so the code is hard to read and will not resolve against the real dependencies. The screen that creates a room has this problem too. The imports and annotations should name the real library types, and the key-value store helper should go by its project name. Behavior must stay exactly the same.

In this activity, the nullability markers on fields, getters, setters and callback parameters are `NonNull2` and `Nullable3`. The null-check helper is `Intrinsics` and the companion constructor marker is `DefaultConstructorMarker`, all imported from `unnamed`. The activity uses `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in its setters, in `onCreateRoomSuccess`, in `createBinding` and in `Companion.start`. That is the Kotlin runtime API. I read `NonNull2`/`Nullable3` as the JetBrains `@NotNull`/`@Nullable` pair, because they mark the same positions that Kotlin-generated classes annotate. The root problem is that these names point at placeholders rather than the libraries themselves.

The fix is to point each import at its real home. `Intrinsics` and `DefaultConstructorMarker` belong in `kotlin.jvm.internal`. `NotNull` and `Nullable` belong in `org.jetbrains.annotations`. Every annotation use has to be renamed to match. These are simple one-for-one swaps with the same call shapes, so none of the method bodies change. I considered keeping the `unnamed` aliases and only adding typealiases or wrapper annotations. I am not doing that, because wrappers would keep two names for the same thing, and the real types are already on the classpath in a Kotlin app.

The store helper is a separate case. `createRoom` sets the `MIC_9_FIRST_SHOW_STATE` flag through `MmkvStore.putBoolean` when `roomType == 9`, and the comment notes that this happens before the server replies. The roll machine activity imports the same helper as `MmkvStore` too and is renaming it to `SpHelper`, so I am renaming it here as well. The key string, the boolean value and the condition all stay the same. I am only changing the name, not where or when the flag is written, so the early write stays exactly as it is.

Several other things need to change at the same time. The other activities import the same placeholders and need the same swaps. In the roll machine screen, that also covers `EventBus` and `Subscribe` from `org.greenrobot.eventbus`, `Lazy` and `Unit` from `kotlin`, `Reflection` and `StringCompanionObject` from `kotlin.jvm.internal`, and the logger renamed to `AppLogger`. The friend-notify and post-setting activities get the same treatment. I still need to check that the helper class itself, probably declared elsewhere, is renamed to `SpHelper` so that these call sites compile. I also need to check the rest of the project for `unnamed.MmkvStore` and for any leftover `NonNull2`/`Nullable3` references.

There are a few edge cases to watch. `Companion` is built with a `null` `DefaultConstructorMarker` argument, so that overload has to exist on the companion after the import changes, and it should, because only the import moves. The getters for the presenter and the two adapters still throw when called before `onInit` assigns the field. Nothing about that guard changes. The annotations have no runtime effect, so nullability behavior is the same. Other classes that override these methods or call them from Kotlin will now see real JetBrains annotations. That probably tightens Kotlin's nullability inference in a way that matches the intended contracts rather than breaking them.

Testing should confirm that the activity compiles against the real libraries, with no `unnamed` import left for these types. A behavioral check should show two things. Creating a room with type 9 still writes `MIC_9_FIRST_SHOW_STATE` as true through the renamed helper, and other room types do not write it. Calling `setCreateRoomPresenter`, `setTypeAdapter` or `setTagAdapter` with null should still fail the `checkNotNullParameter` check under the name `<set-?>`.